Several fragments name their view model properties in misleading ways. In the coffee temperature fragment, the `MachineViewModel` is called `prinoZoViewModel`, while the `PrinoZoViewModel` is called `viewModel`. Readers can mistake one for the other. Each field should be named after the view model it holds, so the code reads clearly and behaviour stays the same.

In `RalviTecCoffeeTemperatureFragment` the property `prinoZoViewModel` holds a `MachineViewModel` from `activityViewModels()`. Its only use here is passing `readyLive` into `PrinoZoStatusHelper.updatePrinoZoView`. A real `PrinoZoViewModel` sits right next to it under the name `viewModel`. Someone reading the header update could easily think the standby state comes from the PrinoZo model. I'll rename the field to `machineViewModel` and update that one reference. This is a pure rename: the type and the activity-scoped delegate stay as they are, so the same instance is shared.

Other fragments get the same treatment so the name means one thing across the project. `filterViewModel` and `beanViewModel` become `machineViewModel`. In the manuals fragment, the `ManualViewModel` that was called `machineViewModel` becomes `manualViewModel`, and the nav args `argsViewModel` becomes `args`. I need to make sure no leftover reference still points at the old meaning, which matters most where `machineViewModel` changes type. The compiler should catch any mismatch. A test only needs to confirm the header status still reflects `readyLive`.